The review screen is stuck on the old shared base screen and the old helper class, while the rest of the app now uses the new core base screen and helpers. Its scroll-to-review code also calls an unclear method named `j` on the scroll view where it clearly means to stop any running fling first. The screen should sit on the new base with its presenter type, scroll reliably, and be able to send the user to the app's store page to write a review.

Right now `ReviewActivity` extends `MvpActivity` from `app.main.core.ui.screens.common` and pulls `AppUtils` from `app.main.core.utils`. The other screens are moving to `guide.app.core.ui.base.BaseActivity<P>`, which creates the presenter through `createPresenter()` and attaches the screen as the view. Aliasing that import as `MvpActivity` keeps the class header and the rest of the file readable while switching the parent to `MvpActivity<ReviewPresenter>`. Because `createPresenter` is abstract there, I need to make sure this class provides it returning a `ReviewPresenter`. Any presenter wiring the old base did by hand probably overlaps with what the new base now does, and that still needs a look. `AppUtils` just moves to `guide.app.core.helper`, and the calls here should still line up with its static helpers.

In the scroll-to-position block, the code posts to `rvAppReview`, takes the child's `y` (falling back to 0f when the child at that position is null), and then calls `nestedScroll.j(0)` before `smoothScrollTo`. The intent is clearly to kill any ongoing fling with `fling(0)` so the smooth scroll isn't fighting momentum, so I'm using that. For the store link I'm opening an `ACTION_VIEW` intent on a `market://details?id=` URI built from `packageName`, in the same spirit as `RateAppDialog`. A test should check that the screen starts with its presenter attached, that scrolling to a missing child goes to offset 0, and that the store intent carries the app's own package id.